Screens from the old app can now also open inside the live app, whose Application is a different class. In that host, JApplication.getInstance() returns null and getOrmliteHelper() crashes. Those screens need working old-app state there: an application object, its ORMLite helper and the usual main-process startup. This should happen automatically the first time anything asks for them.

Today `instance` is only set when JApplication itself runs as the process's Application. Inside the live app that never happens, so `getInstance()` returns null and `getOrmliteHelper()` dereferences `instance` directly. I'll make `getInstance()` lazy. When `instance` is null and `ArkValue.gContext` is present, it builds a LiveApp, attaches it to that host context, stores it, creates the ORMLite helper through OpenHelperManager and calls LiveApp's new `startMainProcess()`, which marks the object as main process and runs `doAppInit` with the package name.

The build is synchronized and re-checks `instance`, so two threads can't start it twice. I store the instance before init because init code probably calls `getInstance()` again. `getOrmliteHelper()` should go through `getInstance()` too. If `gContext` is null, callers still get null, so that path needs a look. On the LiveApp side, the PC link service intents need `setPackage(getPackageName())`, and `onServiceConnected` must tolerate a null binder.

A test should check that `getInstance()` returns one LiveApp with a non-null helper when only `ArkValue.gContext` is set, and that concurrent first calls create a single instance.